When the app misbehaves, users have no way to send us its log files, so we diagnose field problems blind. The app should let a user upload its zipped log folder to the server, both when signed in and when not, so support can inspect what happened.

The Retrofit interface maps each server operation to a POST endpoint, with a numeric code in its doc comment. The Model dispatcher switches on that code to pick the service call, so feedback is 65564 and queryAccount is 65816. Nothing handles log upload yet. I'll declare a user/uploadLog POST that takes a RequestBody and returns Observable<JsonObject>, the same shape as feedback. I'll tag it 65718 and wire that case into the Model switch, because that is how every other request is reached. A multipart upload would be the other way, but uploadAvatar and feedback both take a JSON body, so I'll send the zipped folder as base64 along with fileName, plus userId and token when signed in.

Since a user may not be signed in, the caller has to leave out userId and token instead of sending empty values, and that needs a look on the server side. The findPassword comment lists the wrong parameters. It actually takes email, phone, authType and verify, not serialNo, so I'll correct it while I'm here. A test should confirm that code 65718 routes to uploadLog, and that the body carries fileName and the base64 file both with and without credentials.